Overlay views misbehave in three ways. A custom overlay view that is removed keeps being drawn as if it were still there. Primary views tied to a placemark vanish entirely when collision handling is on, even though they should always paint on top. Touch hit-testing also goes wrong after a rotated view, because the rotation carries over to the views tested after it. Removed views should disappear, primary views should always show, and each view's touch area should depend only on that view.

When a custom overlay view is removed, only customOverlayViews is changed. The same view stays in overlayViews, and possibly in primaryViews, so the drawing pass keeps painting it as a system overlay. I'll remove it from overlayViews and primaryViews as well before destroying its drawing cache. If the view was never primary, the remove call on primaryViews should just do nothing, though the type of each collection still needs a look.

In the draw loop, a primary view with an associatedPlacemark is sent down the collision path whenever useCollision is set. It becomes a CollisionNode in sortedCollisionSet, and that set is only drawn on the next pass after it has been cleared, so these views never appear. I could fix how the set is drained, but primary views are meant to paint over everything. It is simpler to drop the collision branch for them and always draw them directly, still honoring the hideAbove and hideBelow scale limits. Collision for ordinary views stays as it is.

In the hit-test loop, matrix starts as identity and is never reset between views. So one view's rotation is applied to the scratch rect of a view with rotate set that is tested after it. I'll reset the matrix at the top of each iteration, before the cmode switch. After that, a view with rotate set is tested without rotation, as the updated comment says.

Tests should cover three cases. A removed custom view must stop drawing and must not be returned by the hit test. A primary view with a placemark must draw while collision is on. A view tested after a rotated one must be hit at its unrotated bounds.